The null checks in ScanResultCallback, and in several other classes, go through a helper, ac.b_2, whose methods are called l, k and i. Nobody reading the activity-result handling can tell which call checks a parameter, which checks an expression value and which is a plain not-null assertion without looking up the helper each time. I want these checks to use the standard Kotlin runtime null checks across the affected classes. Each check's purpose should be clear where it is called, and the scan result flows should behave exactly as they do now.

ScanResultCallback switches on an index. Each branch casts the result object, asserts that the captured activity is non-null under the name "this$0", and then acts on the result. A single picked URI is imported if it is non-null. A picked list is imported only if it is not empty. Cases 2, 3 and 5 forward a -1 (RESULT_OK) result and its data. Case 4 walks the back-side page batch. The default case starts an import from RESULT_OK data. All of those guards call ac.b_2: l with a name for parameters, k with a name for the "uris" value, and i with no name for var5 in case 4. The names tell the reader nothing, and the same pattern repeats in ApiRequestInterceptor, CropCornerTouchListener, PanelEventReceiver and other classes. PanelEventReceiver also uses c as an equality test on the intent action.

The mapping follows the arguments each call takes. A name plus a parameter is checkNotNullParameter. A name plus a computed value is checkNotNullExpressionValue. A lone argument is checkNotNull. The two-argument comparison in the receiver is areEqual. I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site and not adding an import. That keeps the edit local to each line, so nothing in these files can clash with an existing short name. A local wrapper with readable names would be another route, but it would keep a second copy of runtime behaviour that the standard library already provides. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the surrounding code.

The main risk is a change in failure behaviour. I need to check that l, k, i and c in ac.b_2 really match the Intrinsics methods I am mapping them to: the exception type on null, and whether c treats two nulls as equal. If they match, every branch keeps its present outcome. Case 4 is the sharp edge. var5 is explicitly set to null on one path just before the assertion, so a null there must still throw rather than fall through to var5.intValue(). In case 1 the list check sits before the isEmpty test, and the empty-selection skip has to stay intact.

Beyond this file, every remaining ac.b_2 call elsewhere needs the same treatment so the codebase does not end up half converted. After that I should look at whether ac.b_2 still has any callers. Deleting it belongs to a separate step.

Tests should pin the visible behaviour rather than the helper. A null single URI triggers no import. An empty list triggers no import. RESULT_OK in cases 2, 3 and 5 sets the result and forwards the data, while any other code leaves the screen open. In case 4, a null page count still fails with a null-pointer error. In the receiver, the token-changed action still dispatches and other actions do not.